The view models expose the method that looks up a localized label for a StringLanguage key under a name that says it checks an app permission. Screens call it for toolbar titles, dialog messages and binding labels, and readers keep taking these lookups for access checks. The localized-text lookup on view models should have a name that says it returns translated text, and every caller should use it. The generated-style bindings also need their "rebind everything" entry point to have the name that data-binding code normally uses.

In DetailRideBinding, once the dirty flags hit 0x180 and the view model is non-null, fourteen label fields are filled from detailRideViewModel.hasAppPermission(...). Examples are StringLanguage.date_ride, rial, price_full_ride and support. Every one of these results goes into a text view, so the call returns a localized string, not a permission answer. The name is simply wrong, and the same wrong name shows up across the activities. ListNewsActivity, PayIncomeActivity, ScoreActivity, SupportActivity and others pass its result straight to setupToolbar as the title, and CrashViewModel shows it in an attention dialog. SupportActivity already calls translate(StringLanguage.please_wait) for the progress dialog, so translate is the name this codebase already uses for this lookup. Putting the view-model lookup under that same name makes the two read alike.

I intend to rename the call sites rather than add a permission-free wrapper next to the old method. Keeping both names would leave two spellings for the same lookup, and the misleading one would likely keep spreading. The view-model side has to gain or carry translate with the same return type the callers now store into their label fields. The old method and any other callers that still use it need a look so that nothing compiles against a name that has gone away.

Alongside this, DetailRideBinding and DigitalSignatureBinding call forceRebind() from their constructors to do the first full bind. I am renaming that method to invalidateAll, which is probably what the binding base type or its callers expect for "mark every field dirty". I will keep its body unchanged. In DetailRideBinding it still assigns the flags plainly rather than OR-ing them. The comment there explains why that is harmless: 0x100 is in every mask, so every view and both click listeners are still handled on the next pass. In DigitalSignatureBinding the same is true of 0x4. DetailNewsActivity's createViewModel can return DetailNewsViewModel instead of BaseViewModel while I am there. That makes viewModel.translate resolve against the concrete type.

Some edge cases need care. With a null view model the labels must stay null and the labeled views must be cleared, exactly as now. Only the method name inside the null guard changes. The local field names such as dateRideDateAllow, and the "read viewModel.hasAppPermission" comments in other bindings, still carry the old wording. I am leaving them for now to keep this rename mechanical, though they are worth tidying later. Binding classes for other layouts probably hold the same pattern and need the same edit.

A test should construct DetailRideBinding with a view model and check that each labeled view shows the translated text for its key. It should repeat that with a null view model and check the views are cleared. It should also confirm that construction through invalidateAll attaches both click listeners. For the activities, a check that the toolbar title equals the translated string for its key covers the rename.